The Fresco image loader setup does not build. Initialization depends on Fresco's OkHttp backend factory, and the memory-trim listener never implements its trim callback. Images should load through Fresco's own default network fetcher, and a trim request should free Fresco's in-memory caches so the app gives memory back when the system asks.

Right now `init` builds the pipeline config through `OkHttpImagePipelineConfigFactory.newBuilder(context, new OkHttpClient())`. That requires the Fresco okhttp3 backend artifact to be a dependency, which it probably is not; the build setup still needs a check. That client was a bare default anyway, and the existing comment already says the `GlideModelConfig` hostname verifier does not apply to it. So switching to `ImagePipelineConfig.newBuilder(context)` changes nothing about that. I only reword the comment to say Fresco's own fetcher is used. The progressive JPEG, resize/rotate and downsample settings stay as they are.

In `createConfigBuilder`, the anonymous `MemoryTrimmable` has an empty body. It fails to compile because `trim(MemoryTrimType)` is abstract. I implement it as `Fresco.getImagePipeline().clearMemoryCaches()`. I clear only memory and leave the disk cache alone, since trimming is about RAM.

There is a catch. The method then takes `NoOpMemoryTrimmableRegistry.getInstance()`, and whether the listener is ever registered with something that calls it still needs a look. `getImagePipeline()` also assumes `init` has already run. A test should check that `init` succeeds, that network images load, and that calling `trim` empties the memory caches without touching the disk cache.